The order book screen has fallen behind the shared APIs it depends on. It still uses the old names for several things: the OTP-required check, the app-wide OTP wait state, the child host index, the message payload field, order subscription calls, and the request type and page id used to open a quote page. Other screens have already moved to the current names, so this one no longer fits the codebase. Bring it in line without changing behaviour. Cancels and amends, the OTP hold-off, order detail tracking and phone-only quote navigation should all work exactly as they do today.

The order book fragment uses the shared layer in several places. When it creates the order details overlay it sets the child's hostId to -1 and makes itself the owner, so the child reports back here. When an order is confirmed it calls StockHelper.needsOtp(). If an OTP is needed, it parks the order in pendingOrder, calls app.setLocked(true) and sets skipUpdate. The OTP completion path later releases this with app.setLocked(false). The order instruction path puts its JSON into req.body and builds a BaseRequest keyed on hostId. The detail refresh swaps subscriptions with removeAllListeners and addListeners. Quote navigation on phones builds a NavigationRequest from a PageId.

All of these are old names. The neighbouring screens show the new shapes. TradeTicketFragment imports RequestBase and TicketRequest. DerivativesTicketFragment builds plain BaseRequest objects, and the amend screen uses renamed trade-session lookups. So the job here is a mechanical move to the current API. The OTP check becomes a read of StockHelper.marketData.needOtp. The lock becomes app.setOtpPending. The index field becomes selectedIndex, and the payload field becomes json. The subscription calls become removeSubscriber and subscribeAll. Navigation uses RequestBase with a DeepLinkTarget, which is the same enum the fragment already uses to create the details page through pageFactory. Keeping a local shim for the old names would only hide the drift, so I will call the current members directly and drop the NavigationRequest import.

Behaviour has to stay identical, so each rename must keep its meaning. setOtpPending(true) and (false) must pair up the same way setLocked did. Otherwise skipUpdate and the app state can come apart, and refreshUi in onPopoverClosed would either stay blocked or fire during the OTP flow. The user id rule is that it is sent only when the build is not Hong Kong and no OTP is required. That has to read the same flag as the confirm path, so both checks agree. The flag read in both places becomes StockHelper.marketData.needOtp. In the detail swap, the old order must still be unsubscribed before currentOrder is cleared and the new order subscribed with ctrl.watchedKeys. If that order is wrong, stale updates will reach the detail page. selectedIndex = -1 has to keep the "report to owner" meaning that hostId = -1 had. The comment above it still names hostId, so I should update it while I'm there.

A few things outside this file still need checking. The RequestBase constructor must take a DeepLinkTarget, a ScreenMode and a title, and notifyListChanged must accept it. I also need to confirm that the RequestBase import resolves in this file. DeepLinkTarget must have QuoteIndex and Quote values. The code that consumes the notification has to route the new request type to the quote page the way it routed NavigationRequest. The child and the order-instruction sender need to read selectedIndex and json, not a leftover copy of the old field. I also need to confirm that marketData is always set up before a confirm can happen.

For tests, I want four cases. First, confirming with needOtp set stores the pending order, sets OTP pending and suppresses refreshUi. Second, a marked OTP response clears both and refreshes. Third, the user id is sent only when the build is not Hong Kong and no OTP is needed. Fourth, switching the detail overlay to another order leaves only the new order subscribed. On a phone, tapping a row should produce a navigation request for the index or stock quote page with the price key as its title. Other device sizes should produce nothing.